The async handlers compare each server response status against ConstantClass fields whose names, such as fiveValue, oneFlag and zeroFlag, describe the literal value instead of its meaning. A reader cannot tell that one of them means "log the user out", one "success" and one "failure" without reading the comments. The status constants should be named for what each status means, and the handlers and their comments should use those names.

In this withdraw-screen handler the decoded RedeemTypeResponseModelClass status is first checked against ConstantClass.fiveValue. Any status other than that one stores a non-blank token and then branches. oneFlag binds data to a RedeemTypeActivity. zeroFlag, or the literal "2", shows an alert with getResponse. The comments repeat the value-style names, so the meaning of each status lives only in the prose. I want the names to carry the meaning: STATUS_LOGOUT, STATUS_SUCCESS and STATUS_FAILURE. I could leave the old names and improve the comments instead, but a name is checked by the compiler and a comment is not.

The rename in ConstantClass has to reach every caller together. GetDailyRewardAsync, WithdrawalSubListAsync, OffersInfoAsync, PersonalDetailAsync and probably others use the old fields, and any caller left behind will fail to compile. I keep the values the same, so the branching stays exactly as it is. The bare "2" branch stays a literal for now, and every comment that mentions the old names gets updated. This is a pure rename, so a build that compiles is the main check. A test can pin down that each response status still leads to the same action: logout, bind, alert, or nothing.